In NetRequestManager, signing in with a user name and password and asking the server for a random account by device id work the same way. Each adds the kit's gindex, source platform and launch flag to the body, posts it, checks the reply, logs a refusal or a failure and then answers the callback. Each does this with its own nearly identical copy of the same request handling. Because of that, any fix to the handling has to be made twice, and the two copies can drift apart. I want one shared path for both calls. Requests, stored accounts and log text should stay exactly as they are now.

Today signIn and register each fetch CgAntiAddiction.getInstance() into a local kit and put gindex, sourcePlatform and launch into the JsonObject. Each then calls HttpUtil.post with loginResultType() and an anonymous NetCallback<BaseResult<LoginResult>>. The two callbacks match almost line for line. onStart is empty. onNext treats a null result, one that is not isOk(), or one with null data as a refusal: it logs the error message and answers false. onError logs the exception and answers false. The only real differences are the path (PATH_LOGIN or PATH_RANDOM_USER), the word in the log text ("login" or "random user"), and what happens to an accepted LoginResult before the callback gets true.

The cause of the duplication is that the shared part (body fields, posting, checking the reply, logging, answering) is mixed in with the step that differs, which is storing the account. I plan to pull the shared part into one private static helper. It takes the path, the body, the launch flag, a label for the logs, the caller's callback, and a Function1<LoginResult, Unit> that stores an accepted reply. The helper adds the three kit fields itself, so callers only put in their own fields. The log text becomes label plus " refused: " or " failed: ". With the labels "login" and "random user", the messages come out exactly as they are now.

I considered putting the kit fields in a shared body builder and leaving two callbacks in place, but the callbacks are where most of the repetition is. I also considered a base class for the NetCallback, but an anonymous subclass per call would still repeat onStart and onError. Passing the storage step as a Function1 fits, because the callback type the kit already uses is Function1<? super Boolean, Unit>, and a Java lambda can return Unit.INSTANCE.

The order has to stay the same. For login, the lambda first fills in the userName from the argument when the server leaves it null. It then sets the password, calls saveAccount with the uid, user name and pwd, and calls saveUserInfo. For the random user, it calls saveAccount with the uid, user name and password the server returned, and does not call saveUserInfo, as before. The helper calls store before answer(callback, true), so anything reading the preferences in the callback still sees the saved account. One small difference: if store throws, the exception is no longer in the same method body as before. But there was no try around that code before either, so nothing that used to be caught changes. appContext comes from keepContext at the top of each caller, and the lambdas capture it as before. userName and pwd are already declared final, so capturing them is fine.

Nothing outside the file should need to change, because signIn and register keep their signatures. The local kit variable in both callers goes away, since only the helper still uses it. I still need to check that the file's imports cover Function1 and Unit, and they should, because the callback type already uses them.

A test should feed a stubbed HttpUtil response to each entry point. On an ok reply with data, login should save the account and the user info and answer true, with the user name filled in when the server sends none. Register should save only the account and answer true. On a not-ok reply, a null reply or a null data field, both should answer false and store nothing. On an error, both should answer false. The test should also check that both posted bodies contain gindex, sourcePlatform and launch, and that the log labels still read "login" and "random user".